In the create-sound dialog, pressing Done on the keyboard saves the recording even when the name field is empty or only whitespace. The Save button correctly stays disabled in that case, so the keyboard path lets an unnamed custom sound through. Done should behave exactly like the Save button and do nothing while saving isn't allowed. The dialog also has to keep working with the current keyboard helper and sound manager that the upload dialog already uses.

Right now the editor action listener on txtInput calls saveSound() whenever actionId is IME_ACTION_DONE. It ignores the enabled state that disableSaveButton() and the text watcher maintain, so an empty trimmed name still reaches SoundManager. I could repeat the trim-and-empty check inside the listener. Gating on saveButton.isEnabled is simpler because it keeps one source of truth: whatever rule the text watcher applies, Done follows it automatically. When the button is disabled, the listener falls into the else branch and does not consume the action. A test should type nothing, or only spaces, press Done and confirm nothing is saved and the dialog stays open. It should then type a real name, press Done and confirm the sound is saved and the listener fires.

The dialog also calls the showKeyboard extension and SoundManager.saveCustomSound and formatSoundName. The upload dialog now uses ViewUtils.showKeyboard(txtInput), so I switch this dialog to match. For saving I call SoundManager.INSTANCE.trimAndAddSound and toDisplayName with the same arguments: temp file, trimmed display name, start and end progress. That probably means SoundManager is accessed through an INSTANCE field, which still needs a check. The null temp file behaviour doesn't change: the !! throws into the catch and the error goes to Crashlytics. The callback and dismiss still run on Dispatchers.Main.